The format parsers are hard to read because of leftover local names that say nothing or are simply wrong. In the FNS parser these include a misspelled attribute-map name used in several places, generic names like `some`, `str` and `nmp`, a date-node name that does not match its use, an empty `if` block and an awkward two-line `tmp` declaration. The same kind of clutter sits in the neighbouring parsers and the code/version detector. I want these cleaned up so the intent is obvious to the next reader. Parsing results must stay exactly as they are.

The FNS parser reads a payer's INN and builds a caption from surname, name and an optional patronymic. It does this in three branches. Each branch pulls a `NamedNodeMap` from a person node, but the map is called `payPerNodeAttrMap` in one branch and `payPeppperNodeAttrMap` in the other two. Neither name says what the map holds, and the second looks like a typo. Further down, the period fallback reads either one attribute or, for `_is2NDFL` / `_is1110025` codes, a year attribute into a variable called `docDstZayavNode`. That name has nothing to do with a date. The `ПоМесту` handling uses `some`, `str` and `nmp`, which tell the reader nothing.

None of this is a functional bug. The cost is readability: each of these spots makes the reader stop and work out what the variable is. There is also dead code. Inside the period read there is an `if( period.length() == 0 ){ }` with an empty body. It does nothing and suggests missing logic that was never there. `String tmp; tmp = null;` is just a clumsy way to write one declaration.

I'll give all three maps one name, `personNodeAttrMap`, because each holds the attributes of the person node the caption is built from. I'll also rename `docDstZayavNode` to `dateNode`, and `some`/`str`/`nmp` to `placeNode`/`place`/`placeCode`. I'm dropping the empty `if` and collapsing `tmp` into a single initialised declaration. I considered pulling the repeated caption-building code into a helper, since the same four lines appear three times. I'm holding back on that. The point here is naming and dead code with zero behavioural risk, and a helper would be a separate, reviewable step. The renames are also less disruptive if the structure stays recognisable.

The one thing to check with the shared name is scope. Java rejects a local that shadows another local in an enclosing block. The first `personNodeAttrMap` is declared inside the first `if( payerNode != null )` block. The other two are declared in separate sibling blocks further on. So they never overlap, but I'll confirm that the first block closes before the later declarations and that the file compiles. Removing the empty `if` has no side effect, because `period.length()` is a pure call. Collapsing `tmp` keeps its initial `null`, which the later `if( tmp == null )` path relies on.

The same tidy-up belongs in the sibling files so the parsers stay consistent. In the STAT parser that means removing the unused `rootAtt` and the unused `reportItems` array. It also means reusing the `items` NodeList instead of calling `getElementsByTagName` on every iteration, and renaming `strtmp` to `itemName`. In the EDO parser, `s` becomes `dateAttr` or `date`. In the PFR parser, `StrTmp` becomes `tagNode`. The detector gets `node_limit_riched` corrected to `node_limit_reached`, reuses `nodes` in its child loop, and drops the duplicate `originName` in favour of `nodeName`, which holds the same value. `FormatFileType.getType` gets its parameter renamed to `code`. I'll check that nothing else relies on these names, although locals and parameter names are not visible to callers.

Tests should pin the behaviour down before and after. For the caption, a person node with all three attributes should give "A B C", and one without the patronymic should give "A B". For `isHead`, a `ПоМесту` of 220 or 223 should give `false`, any other number `true`, and a missing or empty attribute should leave it unset. The period fallback should still read the year attribute for the 2-NDFL and 1110025 codes and the document-date attribute otherwise. On the STAT side, the caption should still come from the last qualifying `item` in document order.